The connection setup dialog identifies connection types and handler messages by bare numbers. TCP/IP, Bluetooth and UDP are 0, 1 and 2, and progress, toast and Bluetooth requests are codes such as 5, 8, 13, 14 and 18. The only guide to what these mean is inline comments, which can drift from the code. I want the dialog to refer to these values by name, matching how the rest of the app is moving. Behaviour, saved settings and messages sent to the activity must stay exactly as they are today.

Today the dialog keeps mConnectionType as a plain int with a default of 2. It switches on 0, 1 and 2 in several places: choosing which radio button to check, handling radio clicks, onBackPressed, connect, setConectionType, saveIP and getPort. It also passes 2 straight into getPort when it opens the UDP search socket and builds the probe packet. Handler traffic works the same way. The WiFi search thread sends 8 and 5 to its own handler, and the Bluetooth thread sends 13 and 8. Requests to the activity go out as 14 and 18. All but the send of 13 carry a comment saying what the number means, which shows the numbers alone are unreadable.

The cause is that nobody gave these values names where they are used. Code 8 is also sent from BroadcastEngine, so one meaning is repeated in several files, each with its own comment. I will write the connection types as BroadcastEngine.TCP_IP, BLUETOOTH and UDP, and the message codes as PGPActivity constants: MSG_DISMISS_PROGRESS_DIALOG, MSG_TOAST, MSG_TOAST_R, MSG_ENABLE_BLUETOOTH and MSG_OPEN_BLETOOTH_PAIRING. The last one is spelled that way, and I will use the name as it is rather than fix it here. BroadcastEngine and ActionEngine get the same treatment, so both sides of each message use one name. Once the names are in place, the "8: dismiss progress dialog" style comments can go. I will also shorten the default-branch and loadIP comments so they stop listing raw numbers.

I prefer this to an enum, which the code might seem to invite. mConnectionType goes into SharedPreferences through putInt and comes back through getInt with a default. The handler messages are plain ints through sendMessage. An enum would need mapping at both of those boundaries and would touch far more code than a rename. Named int constants keep every stored and sent value the same.

The edge cases are about values, not logic. Java switch labels need compile-time constants, so the BroadcastEngine and PGPActivity fields must be static final ints, and I need to check that. Their values must match the old literals exactly: TCP_IP 0, BLUETOOTH 1, UDP 2, and message codes 5, 8, 13, 14 and 18 with the meanings the comments give. A mismatch in the connection types would misread a type already saved on a user's device. A mismatch in the message codes would send the activity the wrong request. The odd case where a saved TCP/IP type checks the UDP radio button in place of the hidden TCP/IP one must keep working, and I will keep its comment with the type named. The default loadIP type must stay UDP.

One small cleanup comes along. In the paired-device loop the iterator is already an Iterator<BluetoothDevice>, so the explicit cast on iterator.next() adds nothing and I will drop it.

A test should pin down that nothing changes. With empty preferences, loadIP should give the UDP type. Saving and reloading each of the three types should return the same int. getPort for UDP with an empty field should give DEFAULT_UDP_PORT, and for TCP/IP DEFAULT_TCPIP_PORT. The handler should still show a toast for MSG_TOAST and MSG_TOAST_R and dismiss the progress dialog for MSG_DISMISS_PROGRESS_DIALOG. A plain assertion that each constant equals its former literal would catch most regressions cheaply.